The unbind flow on the profile screen is tied to the settings tab's view model, so confirming an unbind through the profile screen's dialog runs against the wrong type. Unbinding should work against the profile screen's own view model. The forgot-password navigation target should be posted where the screen observes navigation.

Today BindingActionRunner's index 0 casts `second` to AccountViewModel and hands it to AccountActionCallback and UserBindingCallback. The confirm dialog that creates this runner now lives on WeChatBindingViewModel.showBindingDialog, which passes `this` as `second`. So the cast would fail at runtime, because the settings tab's AccountViewModel is a different class. I am retyping the cast to WeChatBindingViewModel. The two callbacks take an `account` parameter, and I am retyping that to match too, rather than widening them to a shared base. A shared base is what FeedbackViewModel suggests, but the callbacks presumably need profile-specific members such as `loginType`.

In the forgot-password branch, the NavigateTarget goes to `vm.navigation`. The sign-up path now posts to `activityClass` with the same kind of target, so I am moving this branch to `vm.activityClass` to keep one channel. The null DefaultAccount case stays as it is. A test should confirm that unbinding from the profile dialog no longer throws a ClassCastException, and that the target reaches `activityClass` with the bundle intact.